Several fields in the drawing configuration have names that do not match what they hold. The field named like a palette index actually holds the canvas background colour. The one named as a stroke colour holds the scratch-mode background. The "symmetric" flag really means colourful mode, and the outline width is the total brush-plus-border width. Callers keep needing comments to explain the mismatch, and readers misread the code. The fields should be named after what they mean.

Right now ItemConfig's refresh computes axesDark from selectedIndex or strokeColor, depending on scratchMode. Yet selectedIndex starts at -1 and is used as a colour everywhere: it is passed to SavePdfTask as the background, erased into the final layer by ScratchPaperController, and shown on the background button. strokeColor is the black scratch background. MainActivity even carries a comment saying "selectedIndex is passed as the background colour and strokeColor as the scratch background colour". The flag symmetric gates how many palette colours updateStrokeWidths requests, so it is really the colourful switch that the dialog bundle exposes as "colorfulMode". Likewise outlineWidth is the total of brush plus border, which is how delta is derived from it. I will rename these to backgroundColor, scratchBackgroundColor, colorful and totalWidth. I will keep the defaults (-1 and Color.BLACK) and leave the behaviour unchanged.

This is a pure rename, so I should not add accessors or change types. That would widen the change for no gain. Every reference has to move together: MainActivity, MainActionListener, ScratchPaperController, the Robolectric OptionsDialogsTest, and probably other files that still need a look. Once the names speak for themselves, the explanatory comment in MainActivity can go. I will also fix the Javadoc on updateStrokeWidths to say "colorful". Tests only need to use the new names and keep asserting the same values, such as totalWidth of 15 after the border dialog and colorful being true after the colour dialog.